The photo-upload activities check camera and gallery results against the bare numbers 6000 and 6001, and these must match whatever request codes the photo dialog uses. A silent mismatch would break uploads, so the codes need one shared definition.

Today AddBankPhotoActivity's onActivityResult treats requestCode 6000 as the camera result and 6001 as the gallery result. For the camera it reads the file name from PhotographDialog.mSp under "img", and for the gallery it reads a Uri from the Intent. Its own comment says these numbers must equal the request codes the dialog launches with. The same pair of literals is repeated in the other photo activities and in PhotoUpload.fromResult. If the dialog's codes change, every copy has to be found and edited by hand, and any copy that is missed silently stops handling results.

I'll compare against shared constants, Constants.REAL_NAME_PAIZHAO for the camera and Constants.REAL_NAME_XIANGCE for the gallery, in every handler and in PhotoUpload, which also needs the import. This is better than redefining the numbers in each class. Branch logic stays as it is: resultCode is still not checked. The dialog side probably needs to launch with the same constants, and that still needs a look. A test should confirm that camera and gallery results for these codes still lead to uploads.